A trainer's course plan cannot be reached from their profile. When a member taps a trainer's name, for example in a post's comments, the profile opens with the posts page only. The studio's weekly course plan with its daily bookings is available only as a standalone page, which no one reaches from there. A professional's profile should also offer their studio's course plan as a page. Opening it should show the week with today selected and each day's courses. Members then find a trainer's classes where they naturally look: on the trainer's profile.

Today BaseProfileActivityNew decides its pages up front. The own profile gets posts, info, appearance, body check and body scan. Someone else's profile gets posts only. ProfilePagesFragmentProCourses already renders a studio's plan from the job that createCoursesJob builds for a poi id. The test for it, however, constructs that fragment by hand and feeds it the loaded event. Nothing in the profile screen ever creates it.

The reason is that, at creation time, the activity knows only a profile id from the intent. Whether that profile is a professional and which studio (poi) it belongs to comes from the profile itself. So the screen has to ask for the profile with a GetProfileJob. When OnGetProfileEvent arrives for this profileId, and the profile is professional with a poi, it should add the course page. That means profileId becomes a field instead of a local, so the handler can match the event to this screen. I register on the bus before queuing the job, because the answer can arrive before onStart would register. I still need to check that onStart's own registration does not then register twice. Adding a page after the tab bar is set up means the tab ids must be assigned again. So the loop that gives each tab its id moves into a small nameTabs method that runs both at setup and after the page is added.

I prefer this to building the pages only after the profile arrives. Keeping the existing pages immediate means the posts tab does not wait on a network round trip. Only the professional extra is late. Passing an is_professional flag through the intent is another option I reject: callers such as CommentsList.onUserClick only have a Profile carrying an id, so they do not have that flag.

Several edge cases matter. A non-professional profile, or a professional without a poi, must not get the tab. An OnGetProfileEvent for a different profile, such as the signed-in user's own, must not add the page. A repeated answer probably must not add a second course page either. I should check how the page type maps to a tab id so that R.id.page_courses exists and can be clicked.

The test changes accordingly. The plan assertions, covering cancelled dates left out, replacements applied and holidays, stay as their own test, renamed coursePlanLeavesOutCancelledDatesAndAppliesReplacements. The UI part becomes a separate test that goes through the real profile screen. The data file gains a user ben with a password and a profile. Carla becomes a professional with poi "poi::gym", so her profile qualifies.

To sign in, the test injects a GetProfileJob through AndroidInjectionSupport, reads the AuthService from LSJob's private authService field by reflection, and logs ben in. It then opens Carla's profile the way a tap on her name would: BaseProfileActivityNew.start with a Profile for "pro::carla", as seen by "pro::ben". It builds ProfileActivity from the started intent and waits until page_courses exists and tomorrow's page is loaded. It clicks the tab and asserts 7 day tabs, with today's index selected in both the pager and the tabs. It also checks that today's first course is "Yoga" and that tomorrow lists 2 items. The assertNotNull import goes away, because the awaited condition already covers the page being there.